Two state fields in the SDK have vague names. `AdsSdkHub.timer` is really the timer that waits for attribution, and `LocaleDialogHelper.enabled` really records whether the IP lookup request has been sent. It does not record whether the locale dialog is switched on. Anyone reading the startup and consent flow, or the tests that reset this state, has to dig to learn what each field means. Both should be renamed to say what they hold. The tests must keep resetting and seeding that state exactly as before, with no change in behaviour.

Today the test reset in StartAndConfigTest clears a long list of shared singleton state. Part of that is `AdsSdkHub.timer?.cancel(); timer = null` and `LocaleDialogHelper.enabled = false`. Several consent tests then set `LocaleDialogHelper.enabled = true`, with a comment saying that the IP lookup's URL is blank and so the lookup "counts as sent". The comment has to explain the flag because the name says nothing about what it does. What the flag really tracks is that the lookup went out, not that some feature is enabled. The timer is in the same position: its neighbours, `attributionPending` and `attribution`, suggest it is the attribution wait timer, but a bare `timer` hides that.

I am renaming them to `attributionTimer` and `ipLookupSent` instead of only adding doc comments. The tests touch these fields directly, so the name is what a reader sees at each use. A clearer name also makes the existing comment read as confirmation, not as a correction. I am not changing the types or the points where they are set. This stays a pure rename.

Beyond this test file, the declarations in AdsSdkHub and LocaleDialogHelper change, along with every production read and write of them. PushAndAnalyticsTest's tearDown also cancels and nulls the timer, so it moves to `attributionTimer` too. I still need to search the project for other uses: reflection, string references, or other test files that reset these singletons. A missed one would fail to compile, or, in the reflection case, fail quietly.

As for tests, the existing ones already pin the behaviour. Consent that opens the dialog is one case. A config that wants no consent, or an unknown region, skipping the dialog is another. Parsing of the BMS response fields with fallback to defaults is a third. After the rename they should pass unchanged apart from the field names. The reset must still cancel the attribution timer before nulling it, so that no timer leaks between tests. The sent flag must still be cleared to false in the reset, so each test starts with the lookup unsent.